In HttpHelper.sendRequest, the local variable that holds the response is named lastResponse. The name suggests it keeps a response from an earlier call, but it only holds the body of the current request. Rename it so readers are not misled.

Right now sendRequest declares a local named lastResponse and sets it to null. After the request runs it is filled from EntityUtils.toString on the response entity, and the method returns it. It is a plain local variable, so it never outlives a call, and "last" wrongly suggests state kept between calls or some caching. When any of the caught exceptions fires, the method returns null, and that reads fine under either name. I am renaming it to responseBody, which says what it holds: the whole entity read into a string.

The rename touches only the declaration, the assignment and the return. Nothing outside the method can see a local, so no callers need to change and behaviour is unchanged. I could add a test, but it would only confirm that a successful request returns the body string and a failure returns null, which is what the method already does.